The pool builder's withMaximumEntriesPerKey and withMaximumIdleTime setters return the builder type nested in the package-private Pool class. Callers outside the package who configure a pool through the public MessagingPoolManager builder contract should get that public builder type back, so chained configuration compiles and stays on the public API.

Right now withMaximumEntriesPerKey and withMaximumIdleTime each call checkNotBuilt, fold zero or negative input to -1, store the value and return the builder as the unqualified PoolBuilder<K, V>. Inside Pool, that name probably resolves to the nested implementation rather than the public MessagingPoolManager.PoolBuilder. Pool is declared without an access modifier, so a public method that hands back a type nested in it leaks a type external code cannot use. Chaining further setters off the result is likely to fail to compile outside the package.

I am changing only the declared return type to the qualified MessagingPoolManager.PoolBuilder<K, V>. The validation and the -1 sentinel stay exactly as they are. Whether MessagingPoolManager.PoolBuilder declares these two setters, and whether the other builder methods need the same treatment, still needs a look. A test should sit outside the package, chain both setters through the public type into build(), and check that non-positive values still mean no limit.